The fragment that shows the application info screen keeps its logout confirmation dialog in a field called dialog2. Nothing in that name says what the dialog is for, so anyone reading the back-key handling or the configuration-change refresh has to trace assignments to learn that it is the confirm dialog. The same problem shows up in several other fragments that use numbered dialog fields. The field should be renamed so its purpose is clear. Behaviour must not change: back still closes an open confirm dialog before it goes to the menu list.

In ApplicationInfoBaseFragment, a BaseDialogController field named dialog2 holds the dialog that showConfirmDialog builds. That dialog uses the confirmMessage, confirmPositive and confirmNegative resources. The field is read in two places and cleared in a third. During the orientation and layout refresh, when the dialog is visible, it is cast to ConfirmDialog and its message and button resources are set again. The back-key callback checks whether it is visible, and if so dismisses it and nulls it; otherwise it navigates to ScreenId.MENU_LIST. Both button listeners dismiss the controller and null the field, and the positive path also calls stopFileTransfer.

The only problem is the name. The number suggests a sequence of dialogs or some relation to ResourceIds2, and it tells a reader nothing. I am renaming it to confirmDialog, which matches both the method that creates it and the ConfirmDialog cast. A more general name like "dialog" would be too vague. A name tied to logout would be more specific, but the field's type and its use are about confirmation, so confirmDialog fits best. I am deliberately not changing the structure. Narrowing the field type to ConfirmDialog would remove the casts, but that changes the field's type, and the rename should stay purely mechanical.

Every reference has to move together: the declaration, the refresh block, the back handler, the assignment in showConfirmDialog, and both listener callbacks. The comment in the negative handler names the field, so it needs to be updated as well. The field is private, so no other class refers to it. The sibling fragments follow the same pattern: dialog3 in ElteVioFragment becomes errorDialog, and progressDialog3 and progressDialog4 in the two LanmeLix fragments become resultDialog, since those fields hold the result confirm dialog and never the progress one. Those fields are private as well, so they rename independently.

No edge case changes, because the control flow is identical. A test should confirm that pressing back with the confirm dialog open dismisses it and does not navigate. It should also confirm that a second back press afterwards goes to MENU_LIST, that the positive button still triggers stopFileTransfer, and that a configuration change while the dialog is visible still re-applies its text resources.